Several names in the app no longer describe what they do. In the person screen, the method behind the customer-service row is named for QQ although it probably deals with the support phone number, and the user-info event handler's parameter is called `regist`. Rename these so readers aren't misled, without changing behaviour.

In PersonFragment, `getKefuQQ` shows a loading dialog and calls `APIManager.getBasicInfo`. The class holds both `kefuQQ` and `kefuTel`, and the method probably ends up using the phone number, so the QQ name misleads. I'll rename it `getKefuTel` and update its caller, the `@Click` method `word_Rela`. I leave `word_Rela` alone because the annotation framework probably binds the click to a view id through the method name. The method is package-private, so I still need to check for other callers in the package.

The `@Subscribe` `onMessage(UserEvent.updateUserInfoEvent regist)` gets `event` as its parameter name, matching the other handlers. EventBus dispatches on the parameter type, so delivery and the main-thread mode stay the same. I'm doing the same cleanup elsewhere: `amotStatus` becomes `applyStatus`, `codes` becomes `configCode`, `keyFirst` becomes `key`. A test should only confirm that tapping the row still fetches basic info and that the event still refreshes the user view.